Several parameter names across the merchant and SCM screens are misspelled or cryptic, which makes the code harder to read and search. Examples are "posiiton" in the product-add fragment's adapter callback and its view interface, "postion" in the bank account adapter, "m" for the product model passed to fragments, and "callUnit" for completion callbacks in banner saving and cart loading. They should read as ordinary names like position, model and callback, with comments updated to match. Behaviour must stay exactly as it is.

In the product-add fragment, onActionAdapter takes a parameter spelled "posiiton" and uses it in three of its branches. In "view_image" it marks the matching entry in fileDataList as isUtama. In the delete branch it records server images in photoDeleted and removes the same index from fileDataList and from imageProdAdapter.data. In the fallback it writes the dot-stripped price into itemTopAdapter.data. A comment in that fallback also repeats the typo ("TOP row posiiton"). Nothing here is broken; the name is just wrong, and it came in through the ScmProductTambahView interface, whose declaration uses the same spelling.

I rename the parameter to position everywhere it appears in the method body and in that comment, and I rename it in the interface too so the two match. Kotlin does not require override parameter names to match the interface, but a mismatch produces a warning and would break named-argument calls, so I keep them aligned. While I'm at it I fix the same kind of naming in nearby code. In CustomAccountAdapter the getView, getItem and getItemId parameters become position. In ScmProductMerchantActivity, loadFragment's parameter m becomes model. The callUnit parameters in DetailBannerActivity.saveBanner and ScmCartLocalPresenter.getCartScm become callback, and the lambda parameter named RESULT becomes items. The KDoc and inline comments that mention these names get updated with them.

Edge cases are only about missing a use site. Every reference inside each renamed function has to change together, or the code won't compile. That makes the compiler the main check. I should still look for callers that pass any of these arguments by name, since those would need updating. No runtime behaviour changes, so existing tests only need to keep passing. A test pinning the delete branch would confirm that fileDataList and the adapter data still shrink at the same index.